Saving is broken. The game-state record and the settings record persist a set of values that do not describe this game: score, waves, lives, arrow types and similar. The state the game actually keeps is not saved. That state covers the current level, gold, the income and time limits, workers and materials, event timers and the action counters. Likewise the settings record does not hold whether a normal or sandbox save exists, resume information, unlocked and bonus levels, or completion. The result is that a saved game cannot be resumed correctly. Saving and loading should round-trip the real game state and the real progress flags.

Right now saveGame builds a record of ints and booleans read from ArrowRenderer.getInstance(). It starts with score, level, wave and lives, goes through a long list of archery values such as bowLevel, fireArrows, aimAngle, windForce and critChance, and ends with tutorialDone and victory. After that come the units, written in array order without a count. saveSettings writes version followed by a set of statics: soundOn, musicOn, difficulty, bestScore, controlMode, volumeLevel and so on. Before the last two ints it copies the current score into totalScore or lastScore, depending on ArrowRenderer.useAltSlot. The settings loader reads the same statics back in the same order.

None of these names describe the state this game keeps. The renderer tracks things like level, incomeInterval, timeLeft, gold, workers, materials, hire and material timers, the idle, demand, offer and damage event intervals and timers, and counters for repairs, builds and dismissals. Progress is about having a normal or sandbox save, resume values, unlocked and bonus levels, and completion. Since no other file changes alongside this one, the rest of the project probably already uses those names, and this file is what is out of step. I still need to confirm that each renderer field I write exists with the type I assume, int or boolean.

I am rewriting the field lists so they name the real state directly. The order has to match whatever reads the game record back, so I need to check that reader and keep the exact sequence. The header order I am using is: level, incomeInterval, outcome, incomeTimer, timeLeft, timeLimit, gold, then the totals and workforce values, the two hiring and buying booleans, the options, the event timing values, the counters, and finally the two warning flags. One alternative would be to keep the old names and quietly store new meanings in them, but that would keep the confusion that caused this. Another would be to add length prefixes, like the units comment hints at, but that would change the format beyond what is needed.

The layout does not change. The game header is still 41 ints and 4 booleans in both the old and new lists, and the settings record keeps the same type sequence: one int, four booleans, an int, a boolean, an int, two bytes, two booleans and two ints. Any fixed-size assumption therefore still holds. The flip side is that existing records will parse without error, and their old values will be read under the new meanings. An old lastScore, for example, would come back as a lastLevel. The version int is written and read but not acted on here, so I need to look at whether it should separate old records from new ones. unlockedLevel and bonusLevel are bytes, and writeByte keeps only the low 8 bits.

The slot logic stays in the same place. With useAltSlot set, the current level goes to sandboxLastLevel. Otherwise it goes to lastLevel. Both ints are then written, so the record always carries the current level. I am updating the doc comment on saveGame to say level instead of score. The loader's partial-read behaviour does not change: an early failure leaves the earlier statics updated and the later ones untouched, and firstRun is cleared only when every read succeeds. Any other code that reads these statics needs a quick check, but it probably already uses the new names.

A test should round-trip the settings. Set each static, save, reset them, load, and compare, doing this once with useAltSlot on and once with it off, so that the level lands in the correct slot and the other slot keeps its old value. For the game record, it should check that the bytes before the units decode in the order the reader expects, with level first and the two warning flags last, and that the header length is unchanged. A truncated settings record should leave firstRun set.